The charging history list has two display bugs. Sessions from the same month in different years get no month header between them, so they appear merged. The empty state also never shows once the end-of-list marker is in the list. Both should work correctly.

The header logic inserts a month header when `after` is non-null and `beforeSession?.date?.month` differs from `afterSession?.date?.month`. It compares only the month. March 2023 followed by March 2024 gets no header, and the user reads them as one group. I'll also compare `year`, joined with `||`. That keeps the null-safe behaviour: with no before item, the first session still differs from null and gets its header. Checking year alongside month is the least change. Comparing whole dates would wrongly split sessions within a month.

For the empty state, `sessions.isEmpty() && count == 0` fails when the list holds only `EndOfListItem`, which is probably what it holds after paging finishes with no results. I'll use `sessions.all { it == EndOfListItem }` instead. It is still true for an empty list. The `count == 0` guard stays, so the initial -1 still never shows `EmptyItem`, and the `LoadingItem` check still comes first.

Tests should cover:
- a header between the same month in different years
- no header within one month and year
- `EmptyItem` for a list holding only the end item